The channel and device DAOs are called through many overlapping names for the same lookups, such as queryChannel, getChannel and findById, and updateChannel for writes. The call sites should agree on one consistent set of DAO method names, so that each lookup reads the same everywhere and is easier to find and maintain.

Right now each screen and view model reaches the DAOs under its own method name. In this view model, updateChannelResources fetches the row with channelDao.queryChannel(deviceId, channelId) and writes it back with updateChannel. loadCloudStorageChannels reads everything with queryAllChannels. Elsewhere the same device-plus-channel lookup goes through getChannel, and the composite "deviceId/channelId" key goes through findById or queryChannel(String). I am settling on one vocabulary: loadByDeviceAndChannelId, loadByDeviceChannelId, loadChannelListByIds, loadAll and update for channels, and load and insert for devices.

The work is a rename only. The null checks, the early return when there is no channel or no cloud storage state, and the empty-list path all stay as they are. Every other caller of the old names probably needs a look so the build stays green. A test should confirm that updateChannelResources still persists the changed resources and that loadCloudStorageChannels still posts an empty list when there are no channels.